When the server can't be reached and a user tries to change their password on the profile screen, there is no clear sign of what went wrong. They should see the "no connection" message in the profile's content area, so they know the change didn't go through and why.

The profile test class already drives a successful password change through changePassword and waits until the stub server records the new password. Nothing pins down what happens when the request cannot reach the server. I want the user to see R.string.no_connection as the current child of the contentSwitcher ViewFlipper in the profile view. I am not sure the present error path does that, so the production side of the failure handling still needs a look and probably needs a fix.

For the test, I open the profile, stop the stub server, and submit the same old and new passwords as the success case. Then I idle until the contentSwitcher exists, cast its current view to a TextView, and compare its text with the string resource. Comparing against the resource keeps the check independent of translations. The only new import the test needs is ViewFlipper.